The helper every screen uses to configure its recycler lists has a vague name, `RecyclerSetup`, which hides what it does. It should carry a name that plainly says it configures recycler views. Every caller across the app needs to move with it so the build still compiles.

This settings screen imports `RecyclerSetup` and calls `setup(this.activity, tagList, false, 7)` for the room tag list. The name says little about its role, so I'm renaming the helper to `RecyclerViewConfigurer`. It is a rename only: the arguments and the order of calls stay the same. `setLoadingMoreEnabled(false)` and `setPullRefreshEnabled(false)` still run before setup, and the adapter is attached right after. I'm not adding a deprecated alias or wrapper, because keeping two names would leave both in circulation.

Every other caller has to switch at the same time, including the `init` variant used in the fans screen. That covers the home, rank and music fragments, the topic and manage activities, the tag dialog and the dialog factory. A few other types are being renamed in the same sweep. No behaviour changes, so a clean compile plus a quick look that the tag grid still shows seven columns is enough to confirm it.